The shared FileUtils class carries a block of alias methods: exists, getExtension, getDirectory, listFiles, readText, delete and others. Each one only forwards to a canonically named method. Call sites mix the two naming schemes, so the same operation appears under different names and readers have to check which calls are equivalent. The aliases should go, and every caller, including the editor activity's Excel preview, sibling-file copying, save-as and background-image renaming, should use the canonical names. Behaviour must stay exactly the same and the project must still build once the aliases are gone.

Today the editor activity calls FileUtils.exists to check for the Excel data file before opening the preview. When a label is renamed or saved under a new name, it uses getDirectory, getBaseName and listFiles with a "base.*" pattern to gather same-named siblings such as images next to the label, and getExtension(imageName, true) to rebuild the background image name. In FileUtils, exists, getDirectory, listFiles and getExtension are one-line wrappers. They forward to isExistingFile, getParentPath, listFilesMatching and getExtensionPart. The wrapper block is commented as other names callers use for the same operation. Its only job is to keep older call sites compiling.

I'm deleting that whole block in FileUtils. That means every caller of an alias has to switch to the name it forwards to. Keeping the aliases and marking them deprecated would leave the split naming in place and still need the same call-site edits later, so a clean removal is simpler. Because each alias is a pure pass-through, swapping names changes no behaviour. The same arguments reach the same implementation.

One detail matters. listFiles was declared to return DzArrayList<String>, and listFilesMatching is what it called. The editor assigns the result to List<String>, so as long as listFilesMatching still returns a list type the assignments compile unchanged. The ".*" pattern, the null and empty checks, the "Local" suffix skip and the .wdfx exclusion all stay as they are. In this file the first-part flag to getExtensionPart stays true, so "x/Foo.png" still becomes the new base name plus ".png".

Other files use the removed aliases as well. PrintCNTCableActivity and LabelsManager need the same swaps. The full removal also drops readText, readTextLines, writeFileString, writeText, delete, deleteFiles, getFileTitle, getShortName, trimExtension, toDirPath, toDirectoryPath and withSeparator, so I still need to search the project for any remaining callers of those. The compiler is the main guard here. For tests, I want to pin down that a save-as still copies a label's same-named siblings to the new base name while skipping .wdfx files, that the background image path ends up as labelDir plus the new base name plus the original extension, and that the Excel preview opens only when the data file exists.